The Form 8 correction submission has several problems. Correction choices carry over from an earlier visit. Repeated submit attempts pile up duplicate proof uploads. Each proof lands in a support-document slot based on its position in the list instead of its document type. The uploads run on the main thread only because thread checks are switched off. A request that fails to build is still submitted. The server's error message is never logged. The elector card shows the English name twice instead of the regional name. Corrections should be reliable, proofs should match their document types, and failures should be reported clearly.

The correction flags such as IS_NAME_CORRECTION and IS_AGE_CORRECTION live in the companion object, so they outlive the activity for as long as the process lives. Flags left from an earlier visit stay set on the next one. Clearing all of them in onCreate is simpler than tracking every exit path. For the same kind of reason, correctionTypeStack is pushed to on every submit and never emptied, so a second attempt uploads each proof again. I clear it before the pushes. I also reset isLogin in initiateVerification so a new verification does not start in the logged-in state left over from an earlier one.

The uploads in the radioButton8_2 branch call execute() synchronously. To get them past NetworkOnMainThreadException, the code sets a permit-all StrictMode policy, and that policy stays on the thread afterwards. Rather than keep that, I wrap the photo and proof uploads in Observable.fromCallable and flatMap into the existing generateForm8RefNumber chain. The chain probably already has subscribeOn(Schedulers.io()) further down, and I need to check that, or the work still runs on the main thread. Moving the call into the flatMap also means its arguments, including assemblyNo.toInt(), are evaluated inside the chain. A bad assembly number or a null stack then reaches onError instead of the outer catch, so I adjust the comments to match.

Slot assignment is currently by the counter i, so the n-th upload goes into the n-th support slot. The slots pair with document types on the server side. The age proof, for example, belongs beside typeOfDoc2. I map each type to a fixed slot: NAME to supportDocDLN, AGE to supportDocDLN2, RLN_NAME to supportDocDLN3, ADDRESS to supportDocDLN4. A failed upload then leaves only its own slot empty, and the cap at four positions no longer matters. The counter i becomes unused, but I leave it in place for now.

In onError, the error body is read twice. The body is a one-shot stream, so the logging block's second string() call probably gets nothing useful and the body's message never reaches the log. I read the body once into errorBodyString and reuse it. The temporary Aadhaar value on finalRequest is also cleared on error, so it does not linger into a retry. When building the request throws, the code currently only prints the stack trace and then goes on to show progress and submit a half-built request. It should show the generic error toast and return instead.

There are smaller fixes too. The other-disability text should only be sent when radioCitizenVisOther is checked, otherwise it should be empty. The DOB tag may be null, so its toString() has to be null-safe. The screen-0 name and relative-name fields repeat fullName and rlnFullName on the second line. That line should show fullNameV1 and rlnFullNameV1, with orEmpty in case they are null. btnLogin.setTextColor is being passed a drawable id as if it were a colour, which is wrong. setBackgroundResource is what is intended.

Tests should cover the following. Reopening the activity starts with no correction flags set. Two submit attempts do not duplicate stack entries. With AGE failing among NAME, AGE and ADDRESS, supportDocDLN2 stays unset while NAME and ADDRESS keep supportDocDLN and supportDocDLN4. An HTTP error shows the server's message and logs that same message. A non-numeric assembly number ends in onError with the dialog hidden. The uploads run off the main thread without any relaxed thread policy.